Tapping a picture or video in a chat should open the full-screen viewer on that item. From there the user should be able to swipe through the conversation's media, save the page on screen to the gallery, and go back to the grid of all media. The grid fragment in the same activity now uses the shared media view model, but the full-screen preview still talks to the old scan view model. The two screens therefore no longer share one list or one position, and the viewer cannot follow this flow. It needs to work end to end again.

The preview fragment gets its state from `ImageVideoScanViewModel` through calls with unclear names: `getMessageList().e()` reads the list, `.h(owner)` observes it, and `getCurrentPosition().n(i)` writes the page. Paging goes through `loadBefore`/`loadAfter`, and the download button calls `downloadCurrent()`. Its base classes are also used through old names. The adapter callbacks are `onPhotoDismiss`/`onBackPressed`, the state check is `fragmentManager!!.K0()`, the slide layout uses `setMBackground`/`setMScrollListener`, and the pager listener uses `onInit`/`onPageReleased`.

The grid fragment in the same activity now works against `MediaViewModel`, scoped with `activityViewModels`. The preview still asks for a different view model, so it holds a separate list and position. A picture chosen in the grid is never seen by the pager, and opening from chat fills a model the grid never reads. That breaks the link between the two screens. The fix is to point the preview at `MediaViewModel` too.

In `MediaViewModel`, `images` is the flat list the pager shows, and `scrollTarget` is the pager index. I use those directly with plain `observe` and `.value`. I deliberately do not reuse `pendingScroll`. That one holds grid positions, where date headers take slots, so its indices would land on the wrong page in the pager. Edge swipes map to `loadPreviousPage`/`loadNextPage` with the first or last item as anchor. The existing direction logic stays: `isNext && i == 0` loads the previous page, and `!isNext && i == list.size - 1` loads the next one. The page index is still published on every selection. The permission grant path now calls the view model's `loadImages()`. I still need to confirm that this saves the current page the way `downloadCurrent` did.

Some edge cases need care. When the viewer is opened from the list, I set `scrollTarget.value = listPageIndex` before attaching the observer, so the first delivery lands on the chosen page. When it is not opened from the list, the intent extras are used only if `images.value` is null or empty. For that path the view model now sets `scrollTarget` to the anchor's index on reset, falling back to 0 if the anchor is missing. A single reference message still hides the menu button. An empty list triggers no loads. The back guard now uses `isStateSaved`, so it still skips `onBackPressed` when the activity is finishing, the fragment is detached, or state is already saved. The release callback keeps mapping the flag to child index 0 or 1 before resetting the video player.

Other code must follow the new names. The adapter's listener is now `onItemLongClick`/`onItemClick`, and `setData` becomes `setItems`. The pager listener is now `onPageReset`/`onPageRelease`. `AUISlideCloseLayout` exposes `mBackground`/`mScrollListener` as properties. I also override `getViewModelBase()` to return this view model. The grid fragment now overrides the base `observeViewModel`, which suggests the base fragment wires shared view model behaviour through this hook, probably errors raised with `showError`. Any other users of the old view model or the old adapter callbacks still need a look.

A test should drive the whole flow from the chat:
- send three pictures and tap the third;
- assert that `ValroRaActivity` starts;
- build it from that intent and check that the pager shows 3 items with the tapped picture as the first visible position;
- swipe back to the second picture and press download with storage permissions granted;
- check that exactly one file appears in the public Pictures directory and that it matches the second message's large image.

It should then return to the grid to show that both screens share one list.